In the repair list, a service rating below one full star (a fractional rating such as a half star) shows every service star as grey, so it looks the same as no rating. The first star should show as half-filled, so the displayed rating matches the stored one.

The adapter switches on serviceScore to pick images for fwImag1 through fwImag4 and beyond. In case 0 it checks whether serviceScore is less than mList.get(position).getServiceStar(). That is true when the item has a fractional rating above zero. serviceScore is probably the whole-number part of that rating. Inside the check, though, fwImag1 gets ic_xingxing_pinfen_hui like all the others. So the fractional part is detected and then thrown away, and the row looks unrated.

The fix is to give fwImag1 the half-star resource, ic_xingxing_ban, and leave the remaining stars grey. The existing condition already isolates this case, so no new logic is needed. The higher cases still need a look to confirm they handle fractional values the same way. A test should pin down three things: a rating like 0.5 shows a half first star with the rest grey, a rating of exactly 0 takes the other branch, and whole ratings are unchanged.